The accessor on the patient form result response that returns the revisioned responses as a JSON object is called `resolveCode`, which says nothing about what it returns. Readers of the web view interface can't tell what gets passed as saved responses and baseline. The name should describe the result.

Right now `PatientFormResultResponse.resolveCode()` returns `data.revisionedResponses` decoded through `JsonUtils.decodeObject`. Its doc comment says it returns an empty object when the field is absent. In `PatientFormWebViewInterface` it feeds the "revisioned_responses" key of the object built for the web view. Its string form also goes to `setSavedResponses` and `setBaseline` on the builder. Nothing in the name tells a reader that, so I'm renaming it to `decodeRevisionedResponses`, which matches the comment and the field it reads. Adding a well-named wrapper and keeping the old one would leave two names for the same thing, so a straight rename is cleaner.

Behaviour stays the same, including the empty-object fallback and the need for `data` to be non-null. This is a pure rename, so the compiler catches any missed call site. I still need to check other callers across the project, and any reflection or ProGuard rules that might mention the old name. No new test is needed. Existing tests that call `resolveCode` need updating, and one should still pin down that null `revisionedResponses` yields an empty object.